The image list presenters (self-support, user-action, Pixiv and search) are written against a header-list adapter and intent helper that do not match the recycler library the screens actually use, EasyRecyclerView's RecyclerArrayAdapter. Listener wiring, header registration, tapping an image to open the large-image viewer, and the first-load and load-more chains all depend on this mismatched API. The screens should build against the real adapter. Tapping an item should open the large-image screen at that position. Refresh and load-more should deliver their pages into the list again.

In the self-support presenter, listener interfaces come from HeaderListAdapter. The click listener is set by assigning a public onItemClickListener field, and the tab header is added with addHeaderFactory. None of these exist on RecyclerArrayAdapter, which offers nested OnItemClickListener and OnItemLongClickListener interfaces, setOnItemClickListener and addHeader. The item click builds its intent with MessageBuilder.createIntent and routes it through MessageBuilder.prepareFor before calling startActivityForResult. The refresh and load-more chains call subscribe with ListReplacer or ListAppender and then compose a transformer onto the result. Subscribe hands back a subscription, not an observable, so there is nothing to compose onto and that ordering cannot work.

The root cause is that these presenters target an adapter and helper API that the list fragments do not use. The sibling presenters (user-action, Pixiv, search) have the same problem, so I am moving them all to RecyclerArrayAdapter in one pass. I am changing the interfaces, using setOnItemClickListener, and using addHeader for the tab holders. I keep the MessageBuilder import here because isVip still gates load-more. For the click, I could look for the matching intent helper, but a plain Intent with the "position" extra and setClass against the fragment's activity is clear and has no hidden dependency. Request code 100 stays the same, and so does the static clone of images into ShowLargeImgActivityPresenter.

For the loaders, ListReplacer and ListAppender become doOnNext side effects. firstLoadTransformer() and loadMoreTransformer() are passed to subscribe, so those two methods probably return an observer or subscriber rather than a transformer. That needs a look in BaseListFragmentPresenter, and it should be confirmed before I settle on this form. The page reset to 1 on refresh, the page size of 20, and the branch that loads more only for VIP users or the PhoneWrapper table all stay as they are. The else branch still adds emptyView as a footer and notifies.

Other code must line up. SelfSupportTabHolder and the other tab holders have to satisfy whatever addHeader accepts, and the onItemLongClick signatures must match RecyclerArrayAdapter's interface. Both need checking in files I am not editing here. Only the click listener is registered in onCreate; I have not confirmed whether long click is wired elsewhere. The Intent built in onItemClick depends on getFragment().getActivity() being non-null, which holds as long as clicks only arrive while the fragment is attached.

A test should pin down several things. Clicking position N should start ShowLargeImgActivity with extra "position" equal to N and request code 100, and the static images list should be a snapshot that later loads do not change. A refresh should replace the list and start at page 1. For VIP users or the PhoneWrapper table, load-more should append the next page; for anyone else, it should show the empty footer without making a request. The tab header should appear only for tab index 0.